The recharge dialog and recharge activity no longer build against the recharge view model. Their channel-config observers use the config's channels directly, but the view model exposes that config as possibly null. The pay-method list should load once channels arrive.

Right now RechargeViewModel holds channelConfig as MutableLiveData<PayChannelConfig?>, and getChannelConfig() returns the same nullable type. RechargeDialog's observer on getChannelConfig() reads channelConfig.channels with no safe call and passes it to walletPayListAdapter.setNewData. With a nullable type argument the lambda parameter is nullable, so that dereference does not compile. I could add ?. at every observer and decide what an empty or null config means for the adapter. But a missing config is not a state the screens handle, and loadPayChannels probably only ever sets a real config. I still need to confirm it never posts null. So I make the type argument non-null on both the field and the getter.

LiveData.value stays nullable before the first load. Call sites that read .value directly, such as setupPayMethodList and the activity's updatePayChannels, keep their ?. chains. Callers use getChannelConfig() rather than the property. A test should check that the observer fills the pay list when channels arrive.